The UI job tests carry numbered job codes. Class comments start with ranges like "J13-J17:", and test method names start with prefixes like "j14_" or "j27_". Those numbers point to a job list that readers of the test suite don't have in front of them. They add noise to test reports, and they go stale whenever jobs are renumbered or regrouped. The test names and class comments should describe behaviour in plain words, with no job numbers. Test bodies and behaviour must stay the same.

Right now PromemoriaJobsTest opens with a KDoc reading "J13-J17: promemoria list, create (once or recurring), edit, complete, delete; the series scope dialog." Every test method is prefixed with a job number. j13_ covers the list, j14_ creation, j15_ edits, j16_ completion and j17_ deletion. The same pattern appears in the protocollo tests (J27-J29), the auth tests (J1-J5) and the vertenze tests (J18-J26). The part of each name after the prefix already says what the test checks, for example once_creates_one_reminder_and_a_blank_title_sends_nothing. So the prefix adds nothing a reader can use without some external numbering.

That numbering is the real problem. It ties the tests to a job catalogue that can change, and when it changes, every name and comment using it becomes misleading. Reports then show things like "j14_a_server_error_shows_its_message_and_keeps_the_form", and someone has to work out what j14 means before they can read the failure.

The fix is mechanical. I drop the "jNN_" prefix from each test function and remove the "Jxx-Jyy: " lead-in from each class comment. The rest of the sentence stays, and I capitalise its first word, so the comment reads "Promemoria list, create …". I also considered keeping the grouping some other way, such as nested classes per job or a category annotation. That would add structure for information the class comments already express in words, so a plain rename is enough.

Edge cases: removing the prefix must not make two methods in the same class share a name, since Kotlin won't compile duplicate signatures. In this class the j14_ and j17_ groups each have several tests, but their suffixes are all different: list_shows…, once_creates…, monthly_without…, every_n_days…, a_server_error…, edit_a_single…, series_edit…, complete_removes…, delete_a_single…, series_delete…. The other classes need the same check, for example the two j29_ tests in the protocollo file, and their suffixes also differ. One name, a_server_error_shows_its_message_and_keeps_the_form, now starts with an article, which reads a little oddly but is still valid and clear.

Beyond these four test classes, a few other places probably need attention. CI filters, run configurations or docs that select tests by pattern such as "j14_" would stop matching. The job-number scheme may also appear in other test files or a README. I'll search the project for "j[0-9]+_" and "J[0-9]+-J" to catch any leftovers. Helpers like open, inCard, onCard, pickDate and the repo accessor stay untouched. Only identifiers and comments change.

No new test is needed, because nothing behavioural changes. The check is that the suite compiles and runs the same number of tests as before, all passing, under the new names. A repository-wide search should find no remaining jNN_ prefixes or J-range comments.